In ReplayView, the move-validation code stores the result of `ai.check` before and after a move in `wh_old` and `wh`. Those names don't say what they hold, so the attack and winner logic is hard to follow. Rename them so each name says when the check is taken. Behaviour must not change.

The method reads `mState.mTurn` and then calls `ai.check(mState, 3)` into `wh_old`. It applies the route with `go1`, returning false on -2. It then calls `ai.check(mState, 2)` into `wh`. Those two values decide `attack` and `whoWon`. For turn 1, a result of 0 that was not 0 before counts as an attack, and for the other turn the same holds for 1. In both branches a result other than -1 sets `whoWon` through `mState.getColor`. The names `wh_old` and `wh` hide that one is a snapshot before the move and the other after it. I'm renaming them to `before` and `after`, which mirrors the existing comments.

This is a pure rename inside one method. The second argument to `ai.check` (3 versus 2) and every comparison stay exactly as they are. Both are locals, so nothing else in the file or project needs updating. I'll check that neither new name shadows an existing field. There is no new behaviour to test. The existing replay tests should still pass, including the rejection on -2 and the attack case that triggers `mState.retreat()`.